On the home screen, the default city (苏州) never reaches the page. Its getcity call is fired before the page has loaded, and the city name goes in unquoted, so it is not valid JavaScript. The page should receive the default city once it has first loaded. Separately, search keywords typed in Chinese should be sent percent-encoded in the search URL.

Today HomeFragment calls webView.loadUrl with a "javascript:getcity(1,苏州)" script during setup, before anything has finished loading. The script is probably lost, and 苏州 is a bare identifier rather than a string literal. I plan to build the script with the city name quoted and hold it in a field. The onPageFinished runnable already pushes the JPush id on every finish, so it will run the held script there and then clear the field. Clearing it means later reloads don't resend the city. SearchActivity currently appends the trimmed keyword raw, so I will wrap it in Uri.encode. Empty input still gives an empty keywords value.

In the home test, with JPush prefs cleared, the first finishLoading should leave "javascript:getcity(1,'苏州')" as the last URL. A second finishLoading should leave that URL unchanged, which shows that neither the city nor an empty JPush id is sent again. After JPush init, setjpushid should follow. The search test should expect %E4%BF%9D%E6%B4%81 for " 保洁 ".